The league badge view binding looks up its child views through a helper whose name, `a`, says nothing about what it does. The binding should read clearly, using the helper's descriptive lookup name, so its child-view lookups are easy to understand and maintain. Behaviour stays the same.

Right now `IncludeLeagueBadgeBinding` finds `league_button_icon` and `notification_badge` by calling `ViewBindings.a(view, id)`. The tracking variable `i` holds the current ID, so the exception names the first missing child. The helper's one-letter name is unclear, and anyone reading the binding has to guess that it finds a child view by ID. I am switching both calls to `ViewBindings.findChildViewById`. The null checks, the update of `i` before each lookup, and the constructor call stay exactly as they are. A cast-free variant or a rewrite of the binding would go further than needed, since the goal is only readability.

The helper probably has to expose `findChildViewById` with the same semantics, returning null when the child is absent. Other generated bindings that still call `a` probably need the same rename for consistency, and that still needs a look. A test should inflate the layout and confirm that both children resolve. It should also confirm that a layout missing `notification_badge` still produces an exception naming that ID.